The club picker and the markers on the clubs map show only each club's name. A member choosing a club cannot tell where it is. Each entry should also show the club's address as the server sends it, both in the picker list and on the map marker.

Today the clubs map fills its picker rows with club names through clubPickerItemName. It adds one marker per club, titled with the name, and raises the picked club's marker to zIndex 1000. The address is not carried into either place, even though the other club screens (the club list, the classes filter and the club details) are getting it at the same time. So the map is the screen where a member still sees only a name.

I will give each picker row a second text view, clubPickerItemAddress, filled in the same order as the names. I will also set each marker's snippet to the club's address, so the info window shows it under the title. The address should come straight from the server with no reformatting. The test should check both outputs in club order, Main Street 1, River Road 5 and Park Lane 9, alongside the existing names. It should leave the assertions on picking and marker clicks unchanged.